The helpers that turn a column `Function` into its function-name string, along with the interpretation ranking constants, now live in a shared analytics interpretation package. `EntityFunction` still reaches for the old RAZ-local `InterpretationUtil` and for `InterpretationEngineConstants` as if it sat in its own package. It should resolve both from the shared location so the RAZ interpreter and the analytics side use one definition. Function recognition and ranking for dimension, measure and formula columns must behave exactly as before, and the module must build cleanly against the shared code.

`EntityFunction` converts `Function` values to strings in several places. For dimension columns it converts the default and default-user dimension functions, each only when it is non-null. For measure columns it does the same for the default and default-user measure functions. In the scalar-measure path, both the scalar measure function and the default user measure function are converted. `getRankedFunction` compares the string form of the default and scalar functions against the translated function. Depending on which matches, it builds a `RankedFunction` tagged with `InterpretationEngineConstants.DEFAULT_USER_FUNCTION` or `SCALAR_DEFAULT_FUNCTION`. All of these conversions currently go through `InterpretationUtil.getFunctionTypeInString`. The constants are used without an import, because until now they sat in `com.zoho.nlp.raz.interpretation` alongside this class.

Those helpers are moving to `com.zoho.nlp.analytics.interpretation`, as `AnalyticsInterpretationUtil` plus `InterpretationEngineConstants`. Sibling code is already being switched over. `ImplicitEntityMatchFinder` calls `AnalyticsInterpretationUtil` for function strings and for the dimension and measure column-type sets. `CriteriaRulesEngine` imports both names from the analytics package. The new `EntityFunction` under `com.zoho.nlp.raz.function` imports them from there too. If this class keeps the old references, it either points at a class that is going away or keeps a second copy of the same logic alive.

The fix is mechanical. I add imports for `AnalyticsInterpretationUtil` and `InterpretationEngineConstants` from the analytics package and redirect every `getFunctionTypeInString` call to `AnalyticsInterpretationUtil`. I considered leaving a thin `InterpretationUtil` in the RAZ package that delegates to the shared one. That would keep this file unchanged, but it preserves two entry points, and the neighbouring classes are already calling the shared class directly. Consistency wins. The constant names stay the same, so `getRankedFunction` only needs the new import.

The main risk is a change in semantics hidden behind a rename. `getRankedFunction` uses `equals` against `translatedFunction`, so the shared helper must produce exactly the same strings the old one did for every `Function`, including case and any special spellings. The scalar-measure path calls the helper without a null guard on either `defaultMeasureFunction` or `defaultUserMeasureFunction`. I need to confirm the shared helper treats a null `Function` the same way the old one did. Otherwise formula-column and scalar lookups could start throwing where they previously returned a value. The guarded call sites in the dimension and measure branches are unaffected by null handling.

Beyond this file, I should search the project for remaining references to `com.zoho.nlp.raz.interpretation.InterpretationUtil` and the old `InterpretationEngineConstants`. I also need to check whether the old constants class still exists in this package. If it does, the explicit import must be the one that wins, so there is no silent mix of two constant sets. The `EntityType` to `RAZEntityType` switch in `CriteriaRulesEngine` is part of the same reshuffle but does not touch this file.

A test should pin `getRankedFunction`. When the default function's string equals the translated function, the result must carry `DEFAULT_USER_FUNCTION`. When only the scalar function matches, it must carry `SCALAR_DEFAULT_FUNCTION`. The test should also cover the null default, null scalar and no-match cases. A second test should run the scalar-measure path for a formula column and for a regular measure column with null default functions, checking that the resolved function strings are unchanged.